On the discover businesses list, choosing a sort order does nothing. Distance or A–Z is picked, but the request to the search server asks for the same nearby listing every time, so the businesses come back in their default order. Picking A–Z should bring the list back ordered by name, and distance should order it by distance.

The discover request in DiscoverListActivity builds mDataRetrievedURL in three branches: ONE_APP_SETTING with a start search location, ONE_APP_SETTING without one (Jamaica), and the home-location branch. All of them end the k parameter at ver:%d; and never look at mSortOptionIndex. So the sort the user picks is stored but never reaches the server. I derive a sort key once from the index: 1 becomes sort:d, 2 becomes sort:a, and 0 (nearby) gives an empty string, which leaves the request for nearby exactly as it is today. Then I append it as a trailing %s in all three format strings, using the same form the listing search probably uses. Sorting on the client instead would only reorder one page, so the server has to do it. If I miss one branch, the sort works only in some setups.

In InfoJobsTest, after the list loads, I open StickyimageViewSort and tap iSortAlphaButton. I wait for a new adapter with more than one row. Then I check that the titles equal a case-insensitive sorted copy of themselves.